In a food court menu, adding a customizable dish again with options identical to an existing cart line raises the wrong line. If the same dish is already in the cart with other options, the quantity update can land on that line. The food court order then carries the wrong counts. The order sent for a food court QSR should show the correct quantity for each option combination.

When a customizable item is added again with options that match an existing line in alreadyAddItemsArrayList, the code raises that line's quantity. For the FoodCourt type it then calls increaseCountInFoodCourtOfCustomizable with getRecordId, and inside that method each CartItemsBean under the matching qsrId is compared by getRecordId(). The record id belongs to the dish, not to the chosen options. So when "Margherita Medium" and "Margherita Large" are both in the cart, the loop stops at the first record match. The count meant for Large can be written onto Medium.

Each cart line already has a refId that tells option variants apart. I'll pass the refId of the line that was actually matched, alreadyAddItemsArrayList.get(l).getRefId(), and compare with cartItemsBean.getRefId() == refId. The parameter becomes a long. Matching on recordId plus the options would repeat logic already done by the caller, so the refId is the simpler choice. This only works if the food court items carry the same refId as the local list, which probably holds, but I still need to check. A test should add Medium once and Large twice, place the order, and assert quantity 1 for Medium and 2 for Large.